The fields for the intruder record store and the warning sound player have misleading names in the lock screen activities, such as `captureService`, `alarmService`, `intruderCapture` and `unlockRecorder`, and the names differ from screen to screen. Give them consistent names that say what each object is, so the unlock code is easier to read and maintain.

In GestureCheckActivity the `LookMyPrivateManager` field is called `captureService` and the `WarningSoundPlayer` field is called `alarmService`. GestureUnlockActivity uses `unlockRecorder` for the sound player and `surfaceRenderer`/`wallpaperSurface` for the camera and its surface. NumberCheckActivity calls its sound player `intruderCapture`. None of these names matches its type, and `unlockRecorder` suggests recording when the object only plays a sound. The fix is to rename the fields after their types: `lookMyPrivateManager` and `warningSoundPlayer` everywhere, `camera` and `picSurfaceView` in the unlock screen. That matches names some classes already use.

The listener in this file reaches into the activity's package-private fields to insert the intruder entry and to play the warning sound. It has to follow the rename, or it won't compile. I could add accessor methods, but that is a larger change than a rename needs. Behaviour doesn't change: the insert still comes before the hand-off to `picCapture`, and the same preference checks stay in place. Other references to the old names probably exist and need a search. A build plus the existing unlock-failure flow is enough to test this.